The app always talks to one hard-coded LED console address, so it cannot be pointed at a different console, such as a local one for tests, without editing code. Let whoever launches the app choose the console through the "myled.server" system property, keeping today's address as the default.

Right now SysConfig.SERVER_CORE is a fixed string. SERVER_IMG and SERVER_URL copy it once when the class loads. The class comment already notes that these copies do not follow later changes to SERVER_CORE. That rules out having a test assign SERVER_CORE after startup: the derived fields would keep the old address. I will read the "myled.server" system property in the SERVER_CORE initializer and fall back to the current address when it is absent. The value is then fixed before SERVER_IMG and SERVER_URL are built, and all three agree. One caveat is that the property has to be set before SysConfig first loads. Nothing appends a trailing slash, so a value given without one would break the URLs built from it.

Other code that hard-codes the same address also has to change. GlobalState.updateBeaconActivities builds its queryServlet URL from a literal and should build it from SERVER_CORE instead. Other callers still need a look. A test should start the app with the property pointing at a local console and confirm that the beacon activity query and the SERVER_URL queries reach that console.